The "similar themes" grid in the recommendation list can crash or show a wrong entry in the last row. The final entry in the item list is the bottom item, not a recommended app, yet the grid treats it as one. Only real apps should fill grid cells.

The similar-theme grid binding works out the first index for a row as ((location - 1) * 3) + 1, so it skips the header at index 0. It then fills up to three cells while firstIndex + i is below items.size(). The items list also ends with a bottom item, so for the final row the loop can reach that last index. It then casts the item to RecommendApp, which probably throws a ClassCastException or at least binds the wrong object.

The smallest fix is to tighten the bound to allCount - 1, which leaves out the trailing bottom item. I will also add that to the comment so the index math stays clear. Other code that relies on the header and bottom layout, such as item counts or view types, still needs a look to confirm it matches. A test should cover app counts that are not a multiple of three. It should check that the last row fills only the real apps and never touches the bottom item. It should also check the case where the app count is an exact multiple of three.